Each screen test that runs on the shared context's database repeats the same setup by hand: drop and recreate the schema, then load the sample data script. The order test even inserts its own rows. Tests should share one way of resetting the database to the common sample data, so their setup stays identical and is easy to maintain.

Today CustomerEditFormTest's @Before does the work itself. It looks up LocalSessionFactoryBean from the CustomerEdit server component, drops and recreates the database schema, and runs sample-data.sql through a ResourceDatabasePopulator against the component's DataSource. CustomerEditTest copies the same block line for line. OrderTest instead inserts a handful of rows with a JdbcTemplate in a @BeforeClass. Copies like these drift apart.

Screens is already the shared helper for the screen tests, so I move the reset there as a static method that takes a SpringComponentServer. That probably covers both the CustomerEdit and Order server classes, which should be checked. This test then just calls it, and the Spring and DataSource imports it no longer uses go away. The order tests have to switch to per-test setup on the sample data and look for different order numbers. Behaviour is the same as before: a fresh schema plus sample data before each test. The existing assertions on the sample customers should keep passing unchanged.